Visibility calls in the portrait comment reply item, and in similar views across the codebase, pass raw integers like 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean. Use the named View visibility constants so the intent is obvious at the call site, with no change in behaviour.

In PortraitCommentReplyBaseItemModel's bind logic, three calls pass the literal 8. One hides replyImageView when the reply icon isn't bound. The other two hide favourHeart and favourNum when the like action isn't set up. 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. It only makes the hidden-versus-shown decision readable. I'm not touching the conditions, the event binding or the shared baseCommentEventData.

The same pattern shows up in sibling card models, adapters, dialogs and controllers. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and comments that only explained the numbers become redundant and should be trimmed. Each file must import android.view.View. I still need to check that this file already imports it; other files may need the import added, as CardAdDownloadStateHandler does. No new test is really needed. Existing rendering tests should pass unchanged. If any test asserts visibility, it should compare against View.GONE rather than 8.